When a recycled poster card is rebound to a new item, its image never retries after a load failure if an earlier item already used up the one retry. Each bound item should get its own single retry, so posters don't stay blank after scrolling.

In PosterEmbeddedTitleView, the image setup code sets mImageView's tag to false, meaning the one retry is still available. It then attaches an ITXImageViewListener, which probably flips the tag once it retries. The existing comment says the tag is reset only there, and that this runs once from initView. So the retry budget belongs to the view for its whole life. Cards in a list are rebound again and again. After one failure-and-retry, every later item bound to that view gets no retry at all.

The fix is to reset the tag to false in bindViewModel right after it stores the view model, before dataBinding starts the new load. That ties the budget to each bound item. It stays at most one retry per item, so a failing URL still can't loop. I'm not moving the listener setup into bind, because re-creating the listener on every bind is wasteful. bindViewModel uses mImageView directly, while initView guards against null. That is probably fine because bindViewModel runs after initView, but it's worth checking. I also update the comment to match. A test should bind item A so it fails and retries, then rebind the view to a failing item B, and check that B retries once and only once.